The LocationPickerResultLocation deserializer, like many other deserializers in the project, still takes the in-house app.messaging.JsonParser2 type as the parser argument of its A0d override. It should take Jackson's standard com.fasterxml.jackson.core.JsonParser, so every deserializer shares one parser type with the Jackson library.

At present this deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 parser, _37C context). The same pattern runs through many other deserializers, some overriding A0d and some deserialize. The work is moving all of them to Jackson's com.fasterxml.jackson.core.JsonParser together. If one file stays behind, its signature probably no longer matches the JsonDeserializer method it claims to override, and the @Override annotation turns that into a compile error. So this file has to change in the same step. Here the change is only the import and the parameter type. The parameter name, the _37C context type and the method body stay as they are.

What I still need to check is that every call the body makes on parser, through TokenReader, ParseCodec and the other helpers, exists on Jackson's JsonParser with the same behaviour. Any helper that declares JsonParser2 in its own signature has to move as well. Beyond compiling, a test should run a sample payload through this deserializer and confirm that contextualName, locationId and index come out with the same values as before.